The auto-read controller works correctly but is hard to read. The message constant for resetting the pointer carries a misspelled name, and the code that picks between page and pointer speeds compares the read type against a bare 0. The restart handler also uses capitalised local names that look like constants and do not say what they hold. Anyone changing the timing logic has to decode these names first. I want clear, conventional names throughout, with playback timing, messages and log output left exactly as they are.

Right now the controller defines MSG_REST_POINTER as 36. It sends it from the stop path after clearing the move, restart and pause messages, and handles it in handleMessage by calling pointerListener.onPointerAction with POINTER_ACTION_RESET. "REST" reads like "rest", a pause, when the message actually resets the pointer. A reader can easily confuse it with MSG_PAUSE_AUTO_POINTER, so I'm renaming it to MSG_RESET_POINTER and keeping the value 36. The constant is private, so only the send site and the case label in this class refer to it.

applyAutoReadType and saveAutoSpeed both decide between page speed and pointer speed by testing autoReadType == 0. The 0 means "page" only by convention. I'll compare against AUTO_READ_TYPE_PAGE instead, so the branch says what it means. Before relying on that, I need to confirm the constant exists and equals 0. If it had any other value, the page and pointer speeds would be loaded and saved under the wrong settings. Every other branch still falls through to the pointer speed getters and setters.

The most important part is the restart case. The locals LstSpeedTime and CurSpeed are upper-camel, which in Java suggests a type or constant, and CurSpeed is actually a duration in milliseconds, not a speed. Both are computed as the speed times 1 times 1000. I'm renaming them to lastSpeedTime and curSpeedTime so the adjustment reads naturally: moveStartTime = curTime - curSpeedTime * speedTime / lastSpeedTime, and the next-page delay is Math.max(0, curSpeedTime - (curTime - moveStartTime)). The nearby comment already walks through the example: lastAutoSpeed 10, curAutoSpeed 20 and speedTime 4000 give a move start 8000 ms back and a next page 12000 ms out. The renamed expression must give exactly those numbers. I'll keep the operand order as it is, multiplication before division in long arithmetic, so the integer results don't shift by even a millisecond. That applies to the log line and to the sendEmptyMessageDelayed call alike.

I'm deliberately leaving the log strings alone. They still say "MEG_AUTO_POINTER_RESTART" and "MEG_AUTO_POINTER_RESET". Tidying them is tempting, but it would change log output that someone may be filtering on, and this pass is meant to change names in code only. The odd "* 1 *" factor also stays. Removing it is harmless, but it isn't a naming issue, and keeping the arithmetic text visibly the same makes the change easier to review.

This matches the broader cleanup going on in the novel module, which replaces vague or misspelled identifiers with descriptive ones without changing behaviour. Nothing outside this class can see the renamed constant or locals, so I don't expect other call sites to need edits. A quick project search for MSG_REST_POINTER is still worth running in case something references the literal name in a comment or a reflective lookup.

A test should pin down that behaviour is unchanged. When the handler gets the restart message with a speed change matching the comment's example, it should schedule the next-page message with a delay of 12000 ms. When the reset message arrives, the listener should receive POINTER_ACTION_RESET. With the page type selected, applyAutoReadType should read and saveAutoSpeed should write the page speed setting, and with the other type the pointer speed setting.